In EmpInfoDialogFragment, the field holding the MineApiClient instance is called `presenter`, but it is an API client, not a presenter. The misleading name confuses readers about the fragment's architecture. It should be renamed to reflect what it actually is, with no change in behaviour.

The fragment declares a private MineApiClient field named `presenter`. It fills it in its creation setup with MineApiClient.getInstance("SERVER_SELF_HELP_RESUME"). When loading data it calls getEmpInfoList(body), composes it with SchedulerUtil.ioToMainTransformer(), and subscribes the rxSubscriber. Nothing about the object is presenter-like. It is a plain network client, so the name suggests an MVP layer that isn't there. I'll rename it to `apiClient` because that matches the type directly. A generic name would not, and keeping `presenter` with a comment would leave the confusion in place.

The field is private, so the rename is limited to this file: the declaration, the assignment and the getEmpInfoList call site. I still need to search the class for any other use of `presenter`, perhaps in paging or load-more code, so none is missed and the build stays clean. Behaviour doesn't change: the same server key, request and scheduler transformer. No new test is needed beyond confirming that it compiles and that the employee list still loads and paginates.